The floating window's touch listener in MyWindowManager uses opaque local names. `ea` holds the event action and `mboolean` holds the value the handler returns. This makes it hard to see which branch consumes the touch. The names should say what they hold, with no change in drag, snap-to-edge or return behaviour. This is part of a wider naming cleanup across the floating views.

Inside onTouch, the handler reads event.getAction() into `ea` and switches on it. It sets `mboolean` to true only in the move branch, after it updates or adds mView through mWindowManager. It sets it to false on ACTION_UP and returns it at the end. An existing comment already explains that only a drag step reports the event as consumed. The names themselves say nothing, so a reader has to trace every branch to know what is returned. I'll rename them to `action` and `consumed`. This matches the other floating views, where setInstance parameters become `instance` and vague fields get descriptive names.

This is a pure local rename inside one anonymous listener. No signatures, fields or callers are affected. The risk is a missed occurrence, so every read and write of both variables must change, including the switch expression and the final return. Behaviour tests should be unaffected: a drag move still returns true, and down and up still return false.